The shared search view model has no place to hold the page's latest server response. A new multi-select search form screen, built on that shared view model, needs the last response it loaded so it can be read and observed. Today each subclass would have to keep its own copy.

SearchViewModel today only relays action items: it keeps a private MutableLiveData of ActionItemData and sets it through handleActionItemData. Pages built on it, such as the new GenericSearchFormViewModel that loads a SearchAPIResponse from the page's url, have nowhere common to keep the last response. Anything else that works through the base type, probably the fragment, cannot read it. So I'll put a private MutableLiveData<SearchAPIResponse?> in the base class. I'll expose it read-only as LiveData through getResponse and assign it through setResponse. Both stay open so a subclass can override them.

I'm using explicit get/set functions instead of a public mutable property. That matches the existing pattern of a private mutable field with a LiveData getter. The value stays nullable so a page can clear it. setResponse assigns .value, so it has to be called on the main thread. Background loaders like a Retrofit callback should probably post there first. Callers of the form view model still need a check that they store the response. A test should show that setResponse is seen through getResponse, including setting null.